The device ID SDK should be usable through a single uuid entry point and its own config. At the moment the interceptors that read the stored ID, Wi-Fi MAC, IMEI and Android ID only accept the older device ID config. They need to run with the uuid config so callers deal with one type.

ImeiInterceptor takes its config from chain.getConfig() as a DeviceIdConfig. It initialises DeviceIdStorage with it and checks isImeiEnabled(). The private getImei helper also takes that type. It needs getContext(), returns "" on a missing permission or any error, and throws a NullPointerException it catches itself when the context is null. The Interceptor.Chain contract is now typed on UuidConfig, for both getConfig() and proceed(). The new UuidProvider builds its chain with that type, so this interceptor no longer compiles against the old type.

I could keep DeviceIdConfig and adapt between the two. That would leave two config types describing the same settings, so I am switching the parameter and variable types over directly. The logic stays the same. The cache, Wi-Fi MAC and Android ID interceptors change the same way. UuidConfig probably needs getContext(), isImeiEnabled(), isMacEnabled(), isAndroidIdEnabled(), getInfo() and prepare(), which still needs a check.

A test should read an ID through readUuid with IMEI on and off and with the permission missing. It should also cover the case where no source gives a value: a 32-digit hex ID is generated and stored.